Sharing a video from its play page posts the long link to a fixed, hard-coded short-link host. In builds or tests pointed at another backend, the short link never comes from that backend. The shortener should follow the app's configured API host, like other services do.

Today ShortUrlUtil builds a DynamicJsonService through RetrofitManager.create2 with a scalars converter. It posts the JSON body to a literal absolute URL ending in "l/". Because the host is baked into the string, switching the app's base URL does not affect this call. A test server cannot receive the request, so the share text carries a link from the wrong place. The fix is to build the URL from ApiHosts.getBaseUrl() plus "l/". I'd rather not add a new config entry just for the shortener, since the base-URL helper is what the rest of the networking probably uses. I need to check that getBaseUrl() returns a value with a trailing slash; otherwise the joined path breaks.

The response mapping stays the same. A non-JSON reply, or one with no short_url, still yields an empty string downstream rather than an error. A test should open the play page and tap share. It should then confirm that the shortener endpoint on the configured server received the long URL with videoSrc and title. Finally, opening the returned short URL should give back that same long URL.